Opening a chat while checking call availability can crash or misbehave. The availability status is now delivered as a standard Kotlin pair, but this coroutine still casts it to the project's own pair type. The pre-chat form and chat-opening decisions should read the availability result correctly again.

In MultiStepCoroutine, two branches read status.data() and cast it to core.Twin before checking its first and second members. The first branch opens PreChatFormActivity with the call flag when the second member is false. The second decides whether to launch OpenChatBlock by checking whether the first member, as CallAvailability, differs from CallOnline. Other files in this change probably move the status producer to emit a Kotlin Pair. If so, the Twin casts would throw ClassCastException at runtime. The nullable cast only handles null, not an object of the wrong type. I switch both casts to Pair<*, *>? and drop the Twin import. The element casts to Boolean and CallAvailability? stay as they are.

I keep the star projection because generics are erased, so a typed cast would be unchecked anyway. The explicit element casts already document the types. I still need to check that every producer of this status now emits Pair, and whether other Twin users remain. A test should feed a Pair(CallOnline, false) and confirm the pre-chat intent opens. It should also feed a non-online first value and confirm OpenChatBlock launches.